The page-gating flags on MainActivity have names that say the wrong thing. JsBridge decides which methods a page may call by checking isRestoring and isPaused. These flags actually mean "the current page is a bundled asset page" and "the current page is on the configured local or cloud origin". Nothing in them is about restoring or pausing. Other fields have the same problem: webViewReady, hasPendingCallback, statusView, scannerView and bridgeRouter. Anyone reading the bridge checks gets them wrong. Rename these fields so each name says what it means. Behaviour must not change.

AppWebViewClient.onPageStarted sets isRestoring to true when the URL starts with the asset-host prefix. It sets isPaused to true when the page's origin matches the local or cloud URL in serverConfig. JsBridge uses these two flags as gates. On the server side, info, openSettings, scan, stopScan and saveFile check isPaused, and info returns "{}" when it is off. On the setup side, getConfig, testUrl, saveConfig, retry and back check isRestoring, and getConfig returns "{}" when it is off. The gates are correct, but the names point to lifecycle states, so a reader could take `!activity.isPaused` to mean "while the activity is running". That is wrong. The other fields are just as misleading. webViewReady is really a one-shot "clear history on the next server page load". hasPendingCallback really means "update check already started for this server". statusView is the scanner overlay, and bridgeRouter is the asset path router.

I'll rename the fields to say what they do: onAssetPage, onServerPage, clearHistoryOnLoad, updateChecked, scannerOverlay, activeScanner and assetRouter. I'm renaming rather than adding accessor methods or comments at each call site. The fields are public and read directly from several classes, so a rename fixes every reader at once and adds no indirection. Leaving the old names with comments would still mislead anyone searching by name.

Every reference has to move together. That covers MainActivity's declarations and assignments, AppWebViewClient's onPageStarted, onPageFinished and the error handler, and this bridge. It also covers the header comment in AppWebViewClient and SetupJobsTest, which asserts on the asset flag. ScannerView, ConnectionTask and any other users of these fields probably need the same rename, so I'll check them. The logic stays identical, and the existing test is the right check for that. After a page load on an asset URL, onAssetPage must be true and getConfig must return real config instead of "{}".